If a saved login is changed and the password vault then locks before the next sync, that edit is not held back until the vault opens again. While locked, the vault lists no logins, so the pending change probably looks like a deleted row and is dropped or sent as a removal. Another device then keeps the old password. Pending login changes should stay queued while the vault is locked and go out once it is unlocked, so other devices end up with the newest password.

The payload builder treats a dirty "vault" row as gone when nothing matches its id in `Vault.logins.value`, and it returns null. A locked vault exposes an empty list, so every pending login reads as missing. The sync pass probably drops the dirty mark or sends a deletion for it. `kindEnabled` only checks the `pwSync` setting, so it lets vault rows through whether the vault is open or locked.

I mean to fix this in `Sync.kindEnabled`. It will also return false for the "vault" kind while `Vault.locked.value` is true, and I will note that rule in its doc comment. A disabled kind should be skipped and left dirty; the sync code around it needs a look to be sure of that. I prefer this to special-casing the payload builder, because that one null has to keep meaning a real deletion. I don't add "vaultkey" to the rule: it doesn't depend on the login list. Vault sync itself stays gated on `pwSync` as before.

The test goes into the existing vault-sync test in `SyncTest`, after `enableVaultSync`. It sets a master, puts the login again with "secret-2" under the same id, locks and syncs. The ("vault", id) pair must still be in `Store.dirtyItems()`. It then unlocks with "master-1" and syncs again, and the pair must be gone. After that it removes the master so the rest of the test runs as before. The second-device check then expects "secret-2" instead of "secret-1", which proves the edit reached the server. I'm also moving the startup code from the `@Before` method into a companion helper, probably so another test class can start the data core and Sync against the same server in the same way.